The redeem-data-plan screen configures its toolbar through calls like setShowHomeAsUp, setShowHome, hideTitle and setBackIndicator. These are not standard support ActionBar methods and are unclear. The setup should use the real ActionBar API so the screen still shows its white back arrow without a title, and so the code is readable.

In the SiaRedeemDataActivity toolbar setup, the code calls setShowHomeAsUp(true), setShowHome(true), hideTitle() and setBackIndicator(R.drawable.ic_back_white) on getSupportActionBar(). These names do not match the support ActionBar API, and it is unclear where they are defined. Sibling activities have the same problem with other names, such as setHomeAsUpEnabled and setHomeIndicator, or one-letter calls like r, p, s, u and t. Those are all moving to the standard methods at the same time. Mapping by meaning, I use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.ic_back_white).

This screen has no elevation call in its block, so I don't add one. Some siblings do set elevation to 0. The title text still comes from mToolbarTitle, and the navigation listener stays as BackNavigationClickListener(this, 11). Any remaining callers of the odd names probably still need a check. A test should confirm that the up arrow appears with the white drawable, that the default title is hidden, and that tapping the arrow navigates back.